Removing a collar from the collar list is confusing. After a long press on a card and a tap on its red delete mark, the confirm dialog's button labels don't say what the buttons do, so it isn't clear which one removes the collar. The button that removes should read "Remove" and the other should read as cancel, so people don't delete or keep collars by accident.

In CatCollarListAct, permissionDialog is built as SingleOkCancelDialog(this, true) with its default button texts. It confirms removing both a collar and a pet card. The removal runs through the callbacks' onCancel, which belongs to the left button, while the right single button only closes the dialog. The labels therefore don't match the actions. I could rewire the callbacks so the removal sits behind the "ok" side. But those callbacks are shared by the collar and pet-card flows, and changing them could break the unbind path. Relabelling the buttons once in the lazy initializer is smaller: cancelButton gets R.string.txt_collar_remove and singleButton gets R.string.txt_cancel. I still need to confirm that txt_collar_remove exists and reads "Remove". Because the dialog is shared, the pet-card removal will show the new labels too.

The new test should follow the whole path a user takes. It long-presses "Mimi" for 1200 ms, taps the "roundCat" mark, then taps "Remove". It then checks three things: the robot's collars are empty, the "90%" battery text disappears, and the cloud holds no equip for that owner. After going back and reopening the list, "No collar" should show and "90%" should stay gone.